The file-copy helper leaks file handles. The output stream is never closed, and if reading or writing fails partway neither stream is released. Both files should always be closed once a copy ends, whether it succeeds or fails, so they are not left locked or open.

The copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over 1444-byte reads, printing bytesum after each one, and then closes only inStream. The output stream fs is never closed. Any exception from read, write or opening newPath jumps to the outer catch (Exception e) and skips even the input close. So every call that opens the source leaks at least one handle. On some platforms the destination then stays locked until garbage collection, which can get in the way of a later rename or delete.

I'll declare both streams as resources of a single try-with-resources. They then close in reverse order on every path. If opening newPath throws, the already-open input still closes. I prefer this over adding fs.close() and a finally block with nested null checks, which is wordier and easy to get wrong. The loop body, the buffer size, the byteread and bytesum bookkeeping, and the outer catch all stay the same. A failure on close now also lands in that catch.

A test should check two things. First, after a normal copy the destination can be reopened or deleted right away. Second, when newPath points into a missing directory, the source file is not left open.